The estimate screen's chat button runs through calls with unclear meaning, and the helper it relies on also serves an unrelated contract-page flow. Tapping it should open this deal's chat channel with the customer, and do nothing when no such channel exists.

Right now the chat button takes `loadChannelList()` and runs it through `h(DispatchTask.CASE_8)` and then `b(ChatCallbacks(fragment, phone))`. What those two steps do is unclear. The same `ChatCallbacks` name also builds the contract page URL in the web fragment, so one helper is doing two unrelated jobs. `loadChannelList()` now returns an RxJava3 Observable, so plain operators can express the same steps. I'll map the channel list to chat rows with `map`. Then I'll use `flatMap` into a function that takes the fragment and phone and picks the deal's channel.

The picking function matches each row's payload against the view model's `searchQuery` uuid and the offer id. The offer id falls back to 0 when there is no offer. A payload that doesn't parse is skipped. When nothing matches, the function emits empty, so `ChatRoomOpener` never fires. The other subscription's `l()` becomes `subscribe()`, still bound to the fragment. Tests should cover a match, no match, an unparsable payload, and that row fields carry over from the channel.